The package detail screen's observers for the ship order and the self-pickup appointment information assume a value is always delivered, but the data they watch can be null. A null should be ignored instead of crashing or failing to type-check. Other screens need the same handling.

Right now entityShipOrderObserver is typed Observer<EntityShipOrder> and appointmentInformationOnSelfPickupEntityObserver is typed Observer<AppointmentInformationOnSelfPickupEntity>. Both use `it` directly. The first hides binding.viewError.root and then fills in fields. The second either fills in the self pickup fields or hides both sections in its else branch. The LiveData behind them can probably hold null, possibly because of stricter nullability from the lifecycle library. If so, a non-null observer type either fails to match or dereferences null. I make both observer types nullable and return from the Observer at the start when the value is null. I prefer this to `!!` or changing the LiveData's declared type, because those either keep the crash or need the view model to promise something it may not guarantee.

One edge case: a null is a no-op. It does not count as "no appointment information", so it does not run the else branch, and it leaves the error view and any earlier content as they were. The same guard goes on two observers in ShippingOrderOfAtTaiwanFragment and three in ItemBySearchKeywordOnPlatformFragment. FragmentMemAddressEdit calls init only when addressItem is present. A test should post null and check there is no crash and no view changes. It should then post a real order and check the error view is hidden and the fields are populated.